The MainViewModel has a field called errorMessage that does not carry error messages. It carries navigation routes: the navigation host opens whatever value it holds and then clears it, and the sync onboarding uses it to send the user to the import page. The misleading name makes the code hard to read and easy to misuse. It should be named after what it actually holds, and every caller should use the new name.

Right now `errorMessage` is a `MutableStateFlow<String?>`. Its KDoc already describes it as a route that the navigation host opens and then clears. `enableAutoSync` sets it to "import". The settings collector nulls it whenever the student ID, password or nav-tab map changes. `NavErrorCollector` navigates to each non-null value with launchSingleTop and then sets it back to null. The test helper `open` writes a route into it and waits for it to go back to null. Nothing ever puts an error string in it, so I'm renaming it `pendingRoute`. The type and behaviour stay exactly as they are.

I could split it into a separate channel or event type instead, but that would change how values are consumed and cleared, which is more than this clean-up needs. The rename has to reach every reference: the collector effect and the collector itself (including their header comments), the test base class `open`, the click handler that calls the Java-style getter `getErrorMessage()`, and the comment in the settings collector. The existing `open`-based tests should keep passing unchanged apart from the new name. That proves routes still get consumed and cleared.